The photo-source dialog in the profile view refers to the camera and gallery image actions by opaque numbered constants. That makes it unclear which choice maps to which source, and a future edit could easily swap them. The dialog should read clearly, with the camera and gallery order unchanged.

Today `choosePhotoSource` builds its sources array from `StateSupplier.STATE_27` and `STATE_26`, in that order. The item labels are camera, then gallery, so index 0 must be the camera action. That correspondence is invisible in the code. Nothing says kind 27 is the camera image and kind 26 the gallery image, so a reader can't check the pairing. The fix is to give those two constants in `StateSupplier` meaningful names: `OBTAIN_CAMERA_IMAGE` for kind 27 and `OBTAIN_GALLERY_IMAGE` for kind 26. Then this dialog refers to them by name.

The kinds stay the same, so behaviour does not change. I keep the camera-first order to match the labels. Other references to `STATE_26` or `STATE_27` elsewhere in the project probably exist and still need a look so they compile after the rename. While I'm in `StateSupplier`, I'll also drop the unused `BiConsumer` locals and their imports. A test should pin down that choosing camera (index 0) sends an OBTAIN_IMAGE event carrying the kind-27 payload, and gallery (index 1) the kind-26 payload.